All through the app's activities, fragments and adapters, view lookups cast their result explicitly. You see it in the header setup, the video-play confirmation dialog and the share dialog, with lines such as `(TextView) headView.findViewById(...)`. The compile SDK's `findViewById` is now generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. I'd like the redundant casts dropped everywhere. The sources should read cleanly and match current Android conventions, and the screens should behave exactly as they do now.

Today the header initialisation in this activity fetches each view from `headView` and casts it by hand before assigning it to a field. The fields are `ivArticleLogo`, `ivPlayBtn`, `ivAuthorLogo`, `ivLikeIco`, the `tv*` text views and the `MyWebView` named `web`. The video-play dialog does the same for `tvCancel` and `tvPlay` on the inflated view. So does the share dialog for `tvCacle`, `llWechat`, `llQQ`, `llsina` and `llCopyurl` on `mInflate`. Every cast names the same type the variable is already declared with.

These casts exist because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById(int)` infers its return type from the assignment target, which makes the casts pure noise. The IDE flags them, and they add visual weight to long blocks of lookups. Nothing is broken. This is a readability and warning cleanup, and it should be done consistently across the codebase rather than file by file.

One option is view binding or a binding library, which would remove the lookups altogether. That is a much larger change. It would touch layouts, build configuration and field declarations, and it would carry real behavioural risk. Keeping the lookups and deleting only the cast expressions is mechanical and local. It leaves every assignment target and resource ID as it is. I'm taking that route here and in the sibling files that share the same dialog code, which appear to include the product info, video product, recommend grid adapter and home header fragment.

The main thing to check is that inference still lands on the intended type. For field assignments and typed locals the target type drives inference, so `web = headView.findViewById(R.id.web)` yields `MyWebView` because that is the field's type. The runtime check moves from an explicit checkcast to the one the compiler inserts for the generic return, so a mismatched layout would still fail the same way. Where a lookup's result is passed straight into a method call or chained without a typed target, removing the cast could change inference or fail to compile. All the sites here assign to typed fields or locals, so that doesn't apply. I should still scan the other files for such uses before stripping casts there. This also depends on the compile SDK being at least the level where the generic signature exists. That is probably already the case, since the cleanup is being driven by lint, but I'll confirm it in the build configuration.

Besides the files already mentioned, any remaining `(SomeView) x.findViewById(...)` patterns across the project need the same treatment to keep things consistent. Adapter view holders count too, including custom types like `SquareImageView`. The IDE's "remove redundant cast" inspection run project-wide would catch stragglers. No APIs, layouts or resource IDs change.

There's no new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke pass should open this article screen and confirm the header populates and the web view loads. I'd also trigger the video-play dialog and the share dialog and make sure their cancel and share buttons still respond. That confirms each lookup still resolves to a usable view of the right type.